The scene draws everything in a fixed order that ignores the camera. Tiles are painted row by row across the grid, so depending on where the camera faces, a wall or object on a far tile can end up drawn over one that is nearer. Every actor is drawn after the whole scene, on any plane, so players and NPCs show through walls and scenery that should hide them. Now that locations have real models, this is plainly visible. Each plane should be drawn back to front from the camera's point of view, with actors placed among the scenery.

Right now drawWith loops over the planes from level up to maxPlane and, within a plane, over x then y. For each tile it paints the floor shape when the tile is painted, then the floor decoration, the item pile, both walls, both wall decorations, and any scene objects that start on that tile. Only after every plane is done does it loop over movers and draw each one whose plane lies in range. That order has two faults. Grid order matches depth order only by chance, so whenever the camera looks along a direction where x or y decreases toward it, far tiles get painted over near ones. And because actors come last, they always win, whether a wall stands in front of them or they sit on a lower plane under a roof.

I want a painter's ordering for each plane. Floors are flat and lie under everything standing on them, so I paint every painted floor shape on the plane first, still in grid order. That way nothing that stands on a tile can be hidden by a floor drawn after it. In the same pass I take each tile's centre at its ground height through view.transformPoint and keep the camera-space depth. I do the same for every mover on this plane that has a renderable, using its fineX, height and fineY. Then I sort all of those items and draw them farthest first. A tile brings its whole stack of layers along, in the order the code already uses. An actor goes through renderLayerGamma, just as it did before.

Sorting each renderable on its own would split a tile's layers, and the pile comment needs the top item drawn last. A per-tile key keeps that order and costs one sort per plane. To avoid allocating an object per item, I pack each entry into a long: the negated depth, cast to int, in the high 32 bits, and the item's index in the low 32. The index is x * sizeY + y for a tile and tileCount plus the mover's position for an actor. Arrays.sort over the first count entries then puts the largest depth first. The tie order is fixed by the index, and casting back to int gives the index again. Anything at or above tileCount is an actor. The array is sized to tileCount plus movers.size(), which bounds the count even though null tiles and actors on other planes are skipped.

A few edges need care. Tiles that are null still get no key at all. The depth is truncated to an int, so items whose depths truncate to the same int tie, and the index then decides their order. Actors are now drawn with their own plane, so an actor on a lower plane sits under the floors of the planes above. That is the point, but it changes how things look when maxPlane is above level. A multi-tile object is still drawn once, from its start tile, so it sorts by that tile's centre. That may be worth a look later for large objects.

This ordering only pays off together with the work elsewhere: locations building real models, and ModelBuffer taking each vertex into the camera's coordinates and flipping which winding it culls. I expect the draw method's comment to need rewording to say the floor goes first, then tiles and actors.

A test should pin down several cases. Two walls on tiles at different distances must be drawn farther first, whichever way the camera faces. An actor behind a wall must be drawn before that wall, and an actor in front of it after. An actor on a plane below must be drawn before the floor of the plane above. The top item of a pile must still come last.